The mosaic editor's redo button is wired to a click listener named as if it performs undo, next to a separate mosaic undo listener. Anyone reading the setup code can't tell what redo does. Listener names should match the buttons they serve, without changing behaviour.

In the view setup, the undo image gets a MosaicUndoClickListener, while the redo image gets a class called UndoClickListener, both built from the mosaicFragment. The second name says nothing about redo or mosaic, so the wiring looks like a copy-paste slip. That class holds a MosaicFragment field named artEditor and imports PictureArtView, so it is probably the mosaic redo handler that simply carries a poor name. I still need to confirm from its onClick body that it really performs redo before settling this as a rename.

I'll rename the class to MosaicRedoClickListener, move it into its own matching file, and point the redo setup at the new name. That keeps behaviour the same, which is better than rewiring redo to some other handler. I also need to search for any other users of the old name so nothing still refers to it. A test should check that tapping redo after an undo brings the stroke back, and that undo and redo still act differently.